The custom-message screens are hard to read in a few places. Version checks compare the SDK level against bare numbers such as 16 and 19. An activity-result handler matches on a literal request code of 1. The background fragment names its image URL variable IconUrl even though it holds a background image. The preload loops copy the loop index into a throwaway variable before building each URL. The code should say what it means, using named API levels, a named request code and accurate variable names, and nothing about how it behaves should change.

In the background-change fragment, the global-layout callback decides how to remove itself by testing Build.VERSION.SDK_INT < 16. Below 16 it calls removeGlobalOnLayoutListener, and otherwise the newer method. The number 16 only makes sense if you remember which release it is. Build.VERSION_CODES.JELLY_BEAN says the same thing and has the same value, so the branch behaves exactly as before. The alignment fragment's >= 19 check before setLayerType becomes KITKAT on the same reasoning. In the custom activity, onActivityResult compares requestCode to 1. I'll compare it to cm_CustomFeature.RESULT_LOAD_IMG instead. I still need to confirm that the image picker launch passes that same constant and that its value is 1, or the picked background will stop being applied.

The variable IconUrl holds the URL of the selected background, built from bgFolderPath and selectedBgImageIndex. Renaming it to bgImageUrl matches what it is. I'll keep the Log.e tag as "IconUrl" so that anyone filtering logcat on that tag still sees the line. Only the value passed in changes name.

Each of the three preload loops (square, portrait, landscape, indexes 1 through 25) declares String url, copies i into int x, and then assigns url. The comment says url is effectively final because it is assigned once, and that is what lets the callback capture it as the cache key. Declaring and initialising url in a single statement keeps it effectively final. Using i directly in the concatenation is fine because i is never captured; only url is. So the copy into x does nothing, and I can fold it away without touching the callbacks.

There is no new behaviour here, so a test should check equivalence. The landscape URL for index 3 should still end in landscape/3.jpg. The layout listener should still be removed exactly once on both sides of the API 16 boundary. A result with the load-image request code and RESULT_OK should still set isBgImgFromDevice.